In CheckAvailabilityFragment's date-selection handler, the local holding the selected day of the month is named dayPicker, which reads like a picker widget rather than an int. Rename it so the code reads clearly, with no change to how the selected date is built.

When a date is selected, the handler pulls the month, year and day from the calendar date into locals. The day goes into an int called dayPicker, which sounds like a view. It is then zero-padded into dayString so that selected_date comes out as yyyy-MM-dd, the same way month is padded into monthString. The name is the only issue. The logic is correct: values below 10 get a leading "0", and month is already 1-based, as the comment says. So I am renaming the variable to day, which matches its siblings month and year, and leaving the comparison and string building exactly as they are.

The variable is local and is used only in the padding block, so nothing else needs to change. I will keep the comment as is because it still describes the behaviour. No test needs to change, but an existing check that a date like 2024, 3, 7 gives "2024-03-07" would confirm the formatting is untouched.